Serializing a CompactDetail fails whenever its entity is set. The outer class is Serializable, but the nested wrapper and record types it holds are not, so Java serialization throws. CompactDetail objects with populated records need to serialize and deserialize intact.

CompactDetail implements Serializable, but its nested static classes EntityEntity and CompactRecordEntity do not. EntityEntity is the wrapper that holds a single compactRecord field of type CompactRecordEntity, and probably the outer class holds an EntityEntity. Default Java serialization walks the whole object graph, so the first non-serializable instance it reaches throws NotSerializableException. Marking both nested classes Serializable is the direct fix. Making the fields transient would lose the record data, and custom writeObject logic is too heavy for plain field holders.

The record's fields appear to be primitives and Strings, which serialize without help. If it holds any other field types, they still need a look. Declaring serialVersionUID is optional, since the outer class's declaration is not visible here. A test should round-trip a CompactDetail with a populated compactRecord through ObjectOutputStream and ObjectInputStream and assert the fields survive. It should also cover a null entity and a null record.